The group chat contact list gets emptied or cut short when the server returns a bad group response. If any entry is malformed, the screen ends up with only the groups read before the bad entry, or none at all, and the groups already on screen are lost. A good response should replace the list in one step, and a bad one should leave the previous groups in place. A group that arrives without an "id" should still appear, with an empty id, rather than breaking the load.

Right now `onSuccess` clears `grouplist` before calling `parseJson`, and `parseJson` appends each `GroupEntity` straight into `grouplist`. A `JSONException` partway through ends the loop and skips the background map step, so the shared list is left holding a partial result. The `id` read is also a trap. It calls `o.get("id")` and compares the result to null, but `get` throws when the key is missing, so the empty-string fallback never runs and a missing id aborts the whole parse. Switching to `opt("id")`, which returns null for a missing key, makes the fallback work as written.

The fix is to build everything into the local `dictionaries` list that `parseJson` already declares and never uses. Only after the whole array parses do I clear `grouplist`, add everything with `addAll`, and call `groupAdapter.notifyDataSetChanged()`. A failure then leaves the old contents untouched. That call happens in the callback's thread, which I assume is the main thread; that needs a quick check. The background thread that builds the roomid map should iterate `dictionaries`, which I make final, instead of `grouplist`. Then it does not walk a list the UI may be changing at the same moment.

Edge cases: an empty JSON array is still a valid response and should empty the list. Duplicate roomids still keep the last group parsed. Tests should check that a valid response replaces the groups, and that a response with a missing `groupname` or `roomid` in a later entry leaves the prior groups unchanged. They should also check that an entry without `id` loads with an empty id.